The fields of ConnectionInfo have cryptic one-letter public names: `a` for the connection id, `n` for the media id and `w` for the user id. Callers in Channel, the Kotlin video and client code, and the tests reach them directly as `info.a` and `upstreamInfo.w`, which makes the code hard to read and easy to get wrong. Give them descriptive names with the same behaviour.

ConnectionInfo already exposes getId() and getMediaId(), but the backing fields are named `a`, `n` and `w`. The Javadoc has to explain them in parentheses. In Channel, the remote upstream map is keyed by `info.a`. When an upstream has no user id, it is filled from `remote.userId` into `info.w`. createSfuDownstreamConnection passes `info.a` and `info.w` positionally into the SfuDownstreamConnection constructor. Nothing is broken; the names just hide meaning. So I'm renaming the fields to `id`, `mediaId` and `userId`. While I'm in there, the helper methods `m()` and `s()` become hasAudio() and hasSameId().

I could route callers through the getters instead. But the fields are public, Kotlin code reads `upstreamInfo.w` directly, and the Channel code assigns `info.w`, so renaming the fields themselves is the straightforward fix. Behaviour stays identical. The map key is still the connection id, and the userId fallback still applies only when it is null and a remote client is known. Every caller needs updating: PresenterVideoManager, LanvoZoClient, GatewayJoinTest, and probably other users of `m()`, `s()` or the raw fields that still need a search. If ConnectionInfo is filled by reflection or JSON field names, the rename could silently break population, so I'll check how it's deserialized. The existing GatewayJoinTest assertion that the upstream's userId is "ann" pins the fallback behaviour.